The location lookup callback still uses the project's own wrapper types: WeatherEntity for weather records, SearchCallback and UnitResult for the result callback. The rest of the location and search code is moving to WeatherData and standard Kotlin function types. This class has to accept the same types so those callers can construct it and pass it along without casts or adapters.

LocationCallback extends ErrorCallback<LocationLookupResponse>. It holds a WeatherEntity and a SearchCallback<CityLocation, UnitResult>. Its constructor takes a wildcard SearchCallback<? super CityLocation, UnitResult> and casts it to the exact type. In its response handler it copies both fields into locals and builds a CityLocation. CitySearcher.requestLocation, LocationCoroutine and LocationRetryCallback now carry WeatherData and Function1<? super CityLocation, Unit>. requestLocation hands these straight into new LocationCallback, so the old constructor signature no longer compiles against its caller.

I could leave this class alone and wrap the Function1 at the call site. That would mean keeping two callback shapes alive for the same thing, so I'll switch the fields, the constructor and the locals to WeatherData and Function1<CityLocation, Unit>, and import kotlin.Unit and Function1. I'll keep the same unchecked cast from the wildcard type and the same null check on weather. A test should check that a successful lookup still invokes the function with the built CityLocation, including when weather is null.